Every action without its own case in the answer switch falls to a single default that forwards the rows as a request. There is no place yet to answer contact and call, message and folder, or settings, online, store and notice jobs locally. I want that structure in place so those answers can be added per group, while today's forwarding behaviour stays exactly as it is.

Right now the switch handles a few actions explicitly, for example sending request 32769 with no rows. Every other action goes to the default, which calls sendRequest(action, (short) 0, true, rowVector(rows)). That default is the only outlet, so any local answer for a contact, message or settings job would have to be written into this one switch. It would grow with unrelated cases. I'd rather split by job family: one boolean helper each for contacts and calls, messages and folders, and settings, online, store and notices. The default asks each helper in turn and forwards only when all three decline. Returning a boolean keeps the chain short-circuiting, so the first helper that claims an action stops the others.

For now each helper contains only a default that returns false. So every unhandled action is still forwarded exactly as before, rows included. The existing explicit cases are not touched. A test should check that an arbitrary action still reaches sendRequest with the same action code, flag and row vector. Once real cases go in, it should also check that a claimed action is not forwarded as well.